The nav actions, including the payment-free details launcher, get their shared navigation options by calling a getter-style function from the glue navigation package. Settings access uses the same getter style. Both should read as Kotlin properties, in one consistent idiom across all launchers.

LaunchPaymentFreeDetails navigates to R.id.payment_free_details with a bundle holding paymentData under "paymentFreeData", and passes getDefaultNavOptions() as the options. The glue navigation package is moving to expose these default options as a property, defaultNavOptions, so the old function import will stop resolving. In this file the fix is to switch the import and the argument. The destination and the bundle stay the same. I'm keeping the destination-and-bundle call shape the other launchers use rather than building options locally, so all screens keep sharing the same transition behaviour.

Every other nav action that imports getDefaultNavOptions has to change too: LaunchNotification, LaunchSuccessFragment, LaunchDocuments, LaunchFragment, LaunchCountersFragment, LaunchChat and LaunchCategory. The doc comment in LaunchDocuments also names the function and should follow. Several of these also read Core.settings.getCurrentAddress(), which becomes the currentAddress property, with the same null handling.

If defaultNavOptions is a single stored value rather than built on each access, that is probably fine, since NavOptions is immutable. Still, I'll check how it's defined. A compile check covers most of this. A navigation test should confirm the payment-free destination still gets its bundle and the shared options.